This radio activity still has unclear, placeholder-style identifiers and bare numeric literals. There are local names like str, br, p and item1, a parameter called arg0, and literals such as 23, 2 and -1 passed to Android APIs that have named constants for them. There is also a redundant cast on an adapter lookup. Reading and maintaining the class takes more effort than it should, and the same cleanup is already happening across the sibling radio activities. The class should read clearly with descriptive names and the framework constants, and behaviour must not change at all.

This is a readability pass over one activity. It runs alongside the same kind of cleanup in the sibling Shoutcastradio activities, which are swapping -1 for View.NO_ID, renaming generic locals and dropping the cast on adapter.getItem. Nothing here should change runtime behaviour, so every edit has to be a pure rename, a literal swapped for the constant with the same value, or the removal of a cast the compiler no longer needs.

The current names hide their purpose. In applyStreamInfo, br holds System.getProperty("line.separator") and is used to put a blank line between the station title and the song title and to split the five stat lines. I'll call it lineSeparator. In the year-appending code, str is just the ", " separator or an empty string, so separator fits. The two broadcast-receiver paths each take a Playlist p from the PlaylistManager's getSharedPlaylist. One receiver returns early on null, and the other adopts the list only when it is non-null. I'll name them loadedPlaylist and expandedPlaylist so the two sites read distinctly, and I'll keep both null checks exactly as they are. In the share text builder, item1 is the service's current item, so currentItem. The ServiceConnection's arg0 becomes name, which matches the framework's parameter name.

For the literals: Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23, so the canWrite branch is unchanged. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, whose value is 2. setInflatedId(-1) becomes View.NO_ID, which is -1. The comment next to that call mentions "-1" explicitly, so I'll reword it to speak of View.NO_ID. Otherwise the comment would describe a literal that is no longer there. I considered also collapsing the duplicated null check and setShowAsAction call in the share menu block. I'll leave that structure alone and only replace the constant, so this pass stays purely mechanical.

The cast (AudioItem) adapter.getItem(index) is only removable if PlaylistAdapter.getItem already returns AudioItem. The sibling activity is dropping the same cast, which suggests it does, but I still need to check the adapter's signature before removing it. If getItem returned Object, removing the cast would break compilation.

For the renames, I have to make sure no new name shadows or collides with a field or another local in the same scope. The names to check are lineSeparator, separator, loadedPlaylist, expandedPlaylist, currentItem and name. The receiver blocks already declare locals repeatMode and shuffleMode, and playlist is a field. The new names don't clash with those, but I'll confirm within each method. The applyStreamInfo branch for null or StreamInfo.empty() never assigns the separator variable, and that stays true under the new name.

Since behaviour shouldn't move, tests should pin down outputs rather than structure. The track-info title should equal the item title, plus two line separators and the song title when one is present. The shoutcast block should still have five lines in the order status, listeners, peak, max and bitrate. The listening text should keep ", year" formatting, and for a remote current item it should append the uri, after a space when the listening text is non-empty. The playlist receivers should still ignore a null shared playlist. The stub-inflated controls should stay findable by R.id.music_controls, and the share item should show always. A compile on the minimum SDK also confirms that the constants resolve.